When saving the blood glucose history graph as an image fails, the user gets no feedback, because the error is only printed to the log. Also, if writing the image fails, the output file stream is left open. The user should see a clear message when the save fails, and the stream should always be closed.

Right now the handler gets a bitmap from mGraphView, compresses it as PNG into a byte stream, and writes those bytes through a FileOutputStream to graphPhotoFile. If write throws an IOException, the fos.close() call after it is skipped and the stream leaks. Both catch blocks, for FileNotFoundException and for IOException, only call printStackTrace(), so the user is never told anything. The handler returns true either way, so from the user's side a failed save looks the same as a good one.

I'll wrap the write in try/finally so close() runs whether or not the write succeeds. I'm not using try-with-resources because it may not be available at the project's language level, which still needs a check. In each catch block I'll show a long Toast, using the activity as its context, saying "There was an error saving the graph image". I'll keep the return true as it is. A test should force a write failure and check two things: that the stream gets closed, and that the toast appears.